Feed items that carry their thumbnail inside a Media RSS group (a thumbnail nested in media:group instead of sitting directly on the item or entry) show the default feed icon in the list. Atom entries that put a non-page link, such as a comments feed marked rel="replies", before their alternate link get the wrong item link. Both are common in real feeds. Grouped thumbnails should show in the list, and each Atom entry should open its actual web page.

Right now the parser binds thumbnails only at rss/channel/item/media:thumbnail and feed/entry/media:thumbnail, so a thumbnail under media:group is never read. The Atom link handler takes the first href it sees whenever the entry's link is still empty, and it never looks at rel. An entry that lists a replies link first therefore stores the comments feed URL as its link.

For thumbnails I am registering one more binder for the media:group/media:thumbnail path under both the RSS item and the Atom entry. Each uses the same ThumbBinderA or ThumbBinderB class that the direct path uses, so the two cases go through the same code. For links I am reading the rel attribute into a field, linkRel, before the href callback runs. I then accept the href only when rel is missing or equal to "alternate". I reset linkRel after every href so an earlier link's rel cannot carry over to a later one. This works only if the rel handler fires before the href handler for the same element. I expect that from the order in which they are registered, but it still needs a check in the parser. The existing rule that the first eligible link wins stays as it is.

In the service test, I am adding an Atom entry with a replies link ahead of an alternate link, plus a grouped thumbnail. It should store the alternate URL and the thumbnail. The screen test gets a fourth RSS item whose thumbnail sits in media:group next to a media:content. Its view should render the 48-pixel bitmap rather than the default drawable.